When a video merge fails, for example because the selected source files vanish before the merge runs, the user is left stuck. The half-written output file stays on disk. The merge button does not come back, so they cannot retry. No toast explains what happened. A failed merge should clean up its output, restore the merge button, and report the failure in both a toast and the notification.

The merge flow in MediaSelectMergingActivity hides fab_merge_videos and starts the merge service. Today the success path seems to be the only one that reports back to the screen, so on failure the FAB probably stays hidden and the service's outputPath file is left behind. The toast side also looks silent. CommonUtils.showToast returns early on null or empty text, so a failure message that ends up empty just disappears, which hides the bug. I'll drop that guard so a missing message shows up as a visible problem rather than nothing. The failure path then needs to send a real string, msg_video_merging_failed, to the activity.

The service's failure branch has to delete the partial output, post msg_merging_video_failed to the notification, and tell the activity to show the FAB again. The existing cancel path already deletes the partial output, and I probably want the same cleanup on failure. A test can force the failure by deleting both selected source files before tapping the FAB. It should then wait for the FAB to become visible and check three things: the latest toast text, that the output file is gone, and the notification text.